Several live-literal accessors of type Int cast the stored value through Number and call toInt(). A value of the wrong numeric type under a key gets silently converted, and a Long loses its high bits, with no error. These getters should hand back their Int state as-is, so any type mismatch shows up instead of being hidden.

Today each Int getter in `LiveLiterals$QAItemResponseKt`, such as the one behind `stateBranchWhenHashCode` and the one behind `stateQAItemResponseInt`, lazily creates its state with `liveLiteral(...)` and caches it. It then returns `(state.value as Number).toInt()`. The comment says the reason: any numeric value under the key converts rather than failing a cast, and a Long keeps only its low 32 bits. The state is already declared `State<Int>?`, so the cast adds nothing when the value really is an Int. When it is not, the cast quietly turns a wrong value into a plausible-looking Int that gets used anyway.

I'll return `state.value` directly and drop the comment that explains the cast. Keeping a checked cast with a clearer error would still leave extra code to maintain for every literal. The same pattern sits in `LiveLiterals$QAListResponseKt` and probably in other LiveLiterals objects, so those getters need the same edit. A test should confirm that each getter returns its default Int literal unchanged.